On the group transaction input screen, whether a transaction is saved or planned depends on a day comparison made through a helper whose name is unclear. Nobody reading the code can tell what the rule is. The check should plainly read as "same calendar day". It should match the other transaction screens, so the button label and saved status stay easy to verify.

Right now `updateDateTimeViews` and `saveTransaction` both compute `!a_2.a(calendar, now) && calendar.after(now)`. The first sets the button text to `R.string.plan` or `R.string.save`. The second calls `putStatus(1)`. The comments say these two tests must stay identical, but the name `a_2.a` hides what it compares. The comments themselves can only refer to "fails a_2.a". The surrounding comment calls it a "future date", and another transaction screen's comment says "date after today". That means it is a same-day test. So I'll import `DateUtils` from commons-lang3's time package and call `DateUtils.isSameDay(calendar, now)` at both sites. I'll also fix the comment in `saveTransaction`. Any local wrapper would just be another opaque name, and the library call says exactly what is meant. Other transaction activities and the date grouper use the same check, so they should get the same swap to stay consistent.

The behaviour has to stay as the comments describe: status 1 and the plan label only for a different day that is also after now. A later time on the same day still saves normally. `isSameDay` rejects null arguments, but both calendars here are non-null instances. A test should pin three cases: a later hour today gives "save" and no status, tomorrow gives "plan" and status 1, and yesterday gives "save".